The deep-link handler factories still depend on the dispatcher type EventDispatcher2<Object>, even though the dispatcher in core.dispatcher is meant to be consumed as EventDispatcher. This leaves the deep-link module bound to the old type name. Injection bindings keyed on the new type would not match these factories, and the module drifts out of step with the rest of the codebase. Every deep-link handler and navigator factory should ask for, and pass on, EventDispatcher<Object> instead. Construction and dependency wiring should otherwise behave exactly as before.

Today PageHandlerFactory holds a Provider<EventDispatcher2<Object>> as its dispatcherProvider. It takes one in its constructor and in the static create method. Its static newInstance takes a raw EventDispatcher2<Object> and forwards it, along with the DeepLinkNavigator, RequestedPageRouter and DeepLinkResolver, into the PageHandler constructor. The same pattern appears in LinkHandlerFactory, PostInstallUrlHandlerFactory, NavigatorHandlerFactory and HandlerFactory. The only reason any of them mentions EventDispatcher2 is the dispatcher parameter.

What is needed is a type-name move to EventDispatcher from the same core.dispatcher package. I change the import and every occurrence of the type: the field, the constructor parameter, create, and newInstance. Argument order and names stay the same, and so does the body of get(), which still calls newInstance with each provider's get(). I am deliberately not adding an adapter or a second overload that accepts both types. These factories are plain Dagger Factory implementations, and keeping two parallel signatures would only prolong the split.

All of this only compiles if the constructors these factories call accept EventDispatcher<Object>. That covers PageHandler, LinkHandler, PostInstallUrlHandler, RequestedPageRouter and DeepLinkHandler, and those classes probably change in the same sweep. I also need to check that EventDispatcher<Object> really is the bound type in the component. If the binding still provides EventDispatcher2, the graph will fail to resolve the dependency. Any remaining callers of the create methods, such as tests or hand-written wiring, need updating too. The generic argument stays Object everywhere, so no variance question arises.

A test should confirm that PageHandlerFactory.create with stub providers produces a PageHandlerFactory whose get() pulls from each provider once. It should also confirm that the EventDispatcher instance handed in is the one the handler dispatches through. Equivalent checks on the other factories would catch a missed parameter. A project-wide search should find no remaining references to EventDispatcher2 in the deep-link module.